The snackbar "try again" actions in the saved-apps screen and the main screen use listener classes with meaningless names: FirstButtonClickListener, SecondButtonClickListener, ThirdButtonClickListener, RActionClickListener and SActionClickListener. Readers cannot tell which retry each one performs without opening it. The listeners should get names that say which operation they retry. Behaviour stays exactly as it is.

In SavedAppsActivity, three failure paths show a snackbar whose try_again action uses one of three numbered listeners. Clearing the temporary folder fails, deleting apps fails, or the write permission is missing during reload. Each listener holds the activity and, per its doc comment, restarts one operation: clearing the temp folder, deleting the saved apps, or reloading them. "First/Second/Third" only reflects the order of their call sites in SavedAppsActivity, so the call sites read poorly. MainActivity has the same problem with RActionClickListener and SActionClickListener, which retry backup and share. Their doc comments only say they hold the activity.

I'll rename each class and its constructor after the operation it retries: ClearTempRetryClickListener, DeleteAppsRetryClickListener, RefreshRetryClickListener, BackupRetryClickListener and ShareRetryClickListener. I'll update the construction sites in both activities to match. For the two MainActivity listeners, I'll replace the doc comment with one that describes the retry. I'm keeping the separate small classes rather than folding them into lambdas, so the change stays a pure rename. The onClick bodies don't change. I still need to search the project for any other references to the old names. No new test is needed beyond confirming that each snackbar action still triggers the same operation.